Several local variables and parameters in the gallery activity are named for something other than what they hold, which makes the sharing, wallpaper and save-to-pictures code hard to follow. A value called fileName holds only an extension, a Uri is called file, a File parameter is just f, and a cursor is just c. Whoever next works on these paths has to trace each value to learn what it means. The names should match their contents, and the few needlessly split two-line statements should be tightened, with no change in what the app does.

Right now the code works, but it reads badly. In the share path, the value taken from `path.substring(path.lastIndexOf("."))` is stored as `fileNameSrc`, even though it is the extension with its dot, and it gets glued onto a timestamp to build `filename`. In `saveToPictures`, `fileNameSrc` is the last path segment and later the base name ("wallpaper" or "image"), while `fileName` holds the extension or the ".jpg" fallback. So the name that sounds like a file name is the extension. That tangle runs on into `uniqueFileUri`, whose parameter `fileName` is really a base name sitting next to `fileExtension`.

I want every identifier to describe its contents. Substrings taken from the last dot become `extension` in both places. `uniqueFileUri` takes `baseName` and `fileExtension` and builds `baseName + fileExtension`, or `baseName + count + fileExtension` while the file exists. In the wallpaper/attach path, the Uri returned by `saveToPictures` becomes `savedUri`, and the media store Uri becomes `mediaUri`, so the two Uris can't be confused when the intent is built. In `copyAssetToFile`, `f` becomes `outFile`. In `insertIntoMediaStore`, `c` becomes `cursor`.

I could also rename the `fileNameSrc` variable in `saveToPictures`. I'll leave it, because it truly starts out as the source file name from `uri.getLastPathSegment()`, and only changing the extension variable clears up the confusion. Two small expressions also get inlined. In `getCount`, the temporary array goes and `getResources().getStringArray(R.array.Gallery97170_photo_files).length` is returned directly. In the IOException handler, the failed-wallpaper Toast is made and shown in one chained call. Both give the same result, because the local is never used again.

All of these are local names or private static parameters, so callers only pass arguments by position and nothing outside this class is touched. Still, I have to catch every use inside each method: a rename that misses one line either fails to compile or, worse, quietly points at a same-named field. The risky spots are the mixed cases. In `insertIntoMediaStore`, `uri` stays as the return value while the cursor is renamed, and in `saveToPictures`, `uri` is the source asset Uri and keeps its name. The nearby comments ("Split to base name and extension", the note that "photo.png" becomes "wallpaper.png", the timestamp example "12345.png") already describe the behavior in terms that fit the new names better, so they can stay as written.

No edge case changes. The wallpaper branch still sets the base name to "wallpaper" and keeps the original extension. The fallback branches still pick ".jpg" with "wallpaper" or "image". The unique-name loop still counts up from 1 once the plain name is taken. The cursor is still closed when it is non-null, and the attach intent still gets the same data type, extras and grant flags.

A test should lock in the observable results, not the names. Calling `uniqueFileUri` on an empty folder should give `folder/base.ext`, and with that file present it should give `base1.ext`. Saving a non-wallpaper photo should produce its original name with the source extension appended again, and saving it as wallpaper should produce "wallpaper" with the source extension. A share copy should be named as a timestamp plus the source extension. If these tests pass before and after the renames, the change really is behavior-neutral.